On the status (dashboard) screen, the settings action does not open settings. The handler wired to that action expects the dashboard fragment to have a settings-click entry point, and the fragment offers none. Tapping settings should take the user to the settings screen through the app's usual navigation.

Today DashboardFragment has a companion object holding only VIEW_NAME, plus onResume, which refreshes the onboarding presenter, and onAppMenuClick. SettingsClickHandler is a function reference to DashboardFragment.settingsClicked, described as "settingsClicked()V". Its invoke casts the receiver to DashboardFragment and calls a static DashboardFragment.onSettingsClicked. Neither method exists on the fragment, so the settings action has nothing to run. I'll add a public settingsClicked that executes ManualNavigationUseCase with NavigationParams(DialogType.SETTINGS). I'll also add a @JvmStatic onSettingsClicked in the companion that forwards to it, because the handler calls the static form and I don't want to rewrite the handler's dispatch.

The fragment resolves the use case from Koin's GlobalContext at the moment of the click. That means Koin must be started and the use case bound by then. Whether the fragment already injects this use case somewhere still needs a look. The handler's cast throws for a receiver that isn't a DashboardFragment, and I leave that as it is. The handler's type parameter is also moving from Function0<Unit> to Function0<Any?>. A test should check that invoking the handler with a fragment calls the navigation use case exactly once, with DialogType.SETTINGS.